After finishing the player guide and tapping Done, the start menu appears, but the player that was just set up is not made the selected player. Picking "add music library" next should lead into the music-library guide for that player. Today that flow does not work from the start menu.

Right now GuideRender31Activity's Done handler only starts StpLightningStreamActivity and leaves itself on the back stack. It never records which renderer the user just configured as the selected one. The guide keeps that renderer under Constant.SP_RENDER_SELECTED, but the preference the rest of the app probably reads for the chosen player is Constant.PREF_SEL_RENDER_UDN. So the start menu likely has no chosen player, and adding a library from there can't proceed.

The fix is small. In the Done click, copy SP_RENDER_SELECTED into PREF_SEL_RENDER_UDN via AppConfig before starting the start menu. I am not adding a separate selection step, because the guide already knows the UDN. Other guides' last pages should also end on the start menu. A shared endGuideWith helper in GuideBaseActivity keeps that consistent. The render guide test should check that sel_render_udn equals player.udn after Done. It should then tap btn_addmusiclibrary and confirm that GuideServer01Activity comes to the front.